Expense history details have three problems. Opening the screen with a menu flag ignores that flag, so the "expense" or "benefit" limit and applicability calls are skipped or use a stale value from an earlier screen. Attached images are sent with fixed placeholder file sizes, and one uses a sample filename instead of real metadata. Uploading several images sends every earlier image again in each later request, which duplicates attachments and inflates payloads. The flag passed in should always be used, the metadata should describe the actual image, and each upload should carry only its own image.

The two-argument `newInstance(expenseData, menuFlag)` stores `mExpenseData` but never assigns `mMenuFlag`. Because `mMenuFlag` lives in the companion, it keeps whatever an earlier call set, or stays empty. With "expense" it maps to the "Expense" limit type and with "benefit" to "Claim", and any other value skips both calls. So this path depends on leftover state. The fix is to assign `mMenuFlag = menuFlag` there. The three-argument overload probably sets it already, but I should check its body. The doc comment should lose its sentence about the flag being left unchanged, since that no longer applies.

In the attachment JSON, `filesize` is hard-coded to 7702 in one branch and 7757 in the other, and the second branch also sends the filename "Jellyfish.jpg". Both branches already pass the same `image` bytes to Base64 encoding, so `image.size` is the real byte length and I can use it directly. I don't have a real name in the second branch, so "image.png" is a neutral placeholder, better than a sample file's name. The first branch keeps using the URI's last path segment. Its comment says that when encoding fails the entry is still appended without "base64". That behaviour stays the same, and `filesize` is now computed before the try block.

In `uploadingDocs`, a single `MultipartBody.Builder` is created before the loop and reused. Each iteration adds a part and sends a request, so with three images the requests carry one, two and three image parts. Building the request only once after the loop would be another option, but the loop is deliberately structured as one request per image, launched and joined inside `runBlocking`. Keeping that structure and moving the builder creation, with the same boundary and `FORM` type, inside the loop is the smallest correct change. It also means any non-image form parts added inside the loop are now sent once per request instead of piling up. The loop-level comment needs updating to match.

Tests should check three things. First, opening the fragment through the two-argument factory with "benefit" triggers the Claim limit call even when an earlier instance used a different flag. Second, `filesize` equals the byte length of the encoded image in both branches. Third, with N bitmaps there are exactly N requests, each containing exactly one image part.